The workout-type enum has a name, WorkoutType2, that says nothing about what it means. It is also easy to mix up with the separate WorkoutType enum. This makes the code that branches on workout categories (race, outdoor, zones, intensity classes) hard to read. I want the enum to have a clear, descriptive name, used the same way at every call site, with no change in behavior.

In this file, the only thing that depends on WorkoutType2 is the import and one comparison. That comparison parses RACE.code with Integer.parseInt, checks it against mType, and uses the result to choose between GpxRaceController and WorkoutController. The name WorkoutType2 sits right beside WorkoutType, which Workout also uses through its category field. Because of that, the two are easy to confuse. I'll rename the enum to WorkoutCategory. Adding an alias or a wrapper would leave two names for one concept, so I'm not doing that.

This is a pure rename. The parse-on-every-call behavior stays as it is, and so does the NumberFormatException path described in the comment. The same rename has to be applied to Workout, GpxRaceController, MainActivityStartup and ImportWorkoutHandler, along with their comments. Other users still need a search to make sure none are missed. Tests should confirm two things: a RACE-coded mType still selects GpxRaceController, and any other value still selects WorkoutController.